The observers behind the chat details screen, including the one that feeds pending join requests, are written against an unclearly named listener interface and checking helpers, and they read fields on `DetailsFragment` under names the fragment no longer uses. The pending-requests observer should read as an ordinary typed LiveData observer of a list of chat users. It should use the standard Kotlin null-check helpers and the fragment's current field names, and it should compile alongside the sibling observers. What it does must stay the same. That means the list always reaches the adapter, and the pending header shows only for a non-empty list when the user is a group admin.

Today `PendingRequestsObserver` implements `r.u.g0` with an untyped `onChanged(Object)`. It casts the value to `ArrayList` and null-checks through helpers on `a0.l.b.f`, whose names are unclear. It reads `DetailsFragment.classInitGuard` and `detailsFragment.pendingAdapter`, and it gets the admin flag with `isGroupAdmin.d()`. The logic itself is simple. The list is submitted to the adapter first. If the list has more than zero entries and the admin value equals `Boolean.TRUE`, `headerText` is shown. Every other path hides it. A missing adapter or binding ends in `throw null`.

The fragment now names these fields `DEFAULT_POSITION` and `requestAdapter`, and `isGroupAdmin` is read through `getValue()`. This class has to follow those names. The sibling observers (`AddPeopleVisibilityObserver`, `MembersListObserver`, `PreviewVisibilityObserver`) move the same way, to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, with `membersAdapter` becoming `groupAdapter`. This one should match them so the package stays consistent.

I will implement `Observer<ArrayList<ChatUser>>` rather than a raw `Observer`, so the registration site gets type checking. That needs the `ChatUser` import. The existing `(ArrayList) o` cast becomes redundant but is harmless, and I'll leave it as it is. Each `a0.l.b.f` call maps to its `Intrinsics` counterpart:
- `i` becomes `checkNotNullParameter`
- `h` becomes `checkNotNullExpressionValue`
- `p` becomes `throwUninitializedPropertyAccessException`
- `d` becomes `areEqual`

I'll keep the message strings unchanged, including "pendingAdapter" and "binding.pending", even though the field is now `requestAdapter`. Changing the text isn't needed for this task.

Edge cases are unchanged:
- A null value from the LiveData fails the expression check after the adapter check.
- A null `isGroupAdmin` value makes `areEqual` false, so the header is hidden.
- An empty list still goes to `submitList` and then hides the header.
- A non-admin with pending requests still gets the list submitted while the header stays hidden.

I still need to check where this observer is registered in `DetailsFragment`. The LiveData type there must actually be `ArrayList<ChatUser>`, or the typed `onChanged` won't accept it.

A test should pin down four things. First, `submitList` is called for every emission. Second, `headerText` is shown only for a non-empty list with admin equal to `TRUE`. Third, it is hidden for an empty list, for a non-admin, and for a null admin value. Fourth, a missing `requestAdapter` or binding throws before any view is touched.